In MyCommentListFragment, the comment on the avatar-loading branch describes the condition using the unclear names ai.J and ai.I. The code itself checks settingsHelper.isEditing and isWifi. A reader cannot match the comment to the code, so it should be reworded to use the real setting names.

When an account with data is present, the holder shows the nickname. Then, if readApp.settingsHelper.isEditing is true, it checks isWifi before loading the head image with Glide. The comment above this branch says the image loads when the first flag is false, or when both are true, and that a fixed placeholder shows when the first is true and the second false. That logic still holds, but it is phrased as ai.J and ai.I, names that appear nowhere nearby. So the comment is probably misleading rather than wrong.

I'll only substitute isEditing and isWifi and keep the three-case meaning unchanged, so the code keeps its current behaviour. There is nothing to test, because no behaviour changes. The else branches for the other cases still need a look, to confirm they match the comment's claim about the placeholder.